The enum classes, Amount among them, refer to their companion constructor marker and to the exception thrown for an unmatched switch through opaque names, K4.h_2 and w4.k_2. Readers can't tell what these are. They should use the real Kotlin runtime types so the code reads clearly and stays consistent across every enum.

In Amount, the companion's secondary constructor takes an h_2 parameter that only chains to the private no-arg constructor. Both fall-through paths end with throw new k_2(): the description switch's default, and the statement after the second switch. The names say nothing. The parameter is plainly a default-constructor marker, and the throw is the "no when branch matched" failure that fires when a constant has no case. I want kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException named directly. I'll use imports rather than fully qualified names, since this file already imports its dependencies that way.

The other enums need the same swap so none keeps the old references: EffectMode, Element, CountUnit, Position, EvolutionType, CureType, PowerKind, DamageType and ReduceType. The D4 imports stay. Behaviour should not change. A test could check that every constant returns its description without throwing, and that findByValue still resolves levels.